Every dialog in the login dialog manager gives its window a transparent background by passing the bare literal 0 to a ColorDrawable. The verification, login, password, phone registration, quick registration and loading dialogs all do this. Someone reading the code cannot tell that 0 means "fully transparent" without knowing how ARGB ints are encoded, and the same magic number is copied seven times. The literal should be replaced with a self-describing name so the intent is obvious. Behavior must stay exactly as it is now: the dialog windows keep a transparent background.

Each dialog builder in LoginDialogManager follows the same steps. It creates a Dialog, gets its Window, and calls setBackgroundDrawable with a ColorDrawable built from the int 0. Then it requests FEATURE_NO_TITLE and sets the content view. A ColorDrawable takes a packed ARGB int, and 0 has a zero alpha channel, so the window background is fully transparent and only the custom views are drawn. That works. The trouble is that a reader has to know the ARGB layout to see it, and the same literal appears in the verify, login, two password-related, phone registration, quick registration and loading dialog paths.

The Android framework already defines a constant for this value: Color.TRANSPARENT, and its value is 0. Using it in each ColorDrawable constructor states the intent and changes nothing at runtime. The only other edit the file needs is an import of android.graphics.Color next to the existing ColorDrawable import.

I considered pulling the repeated window setup into a private helper, because each site does the same two-step transparent background and no-title configuration. I am not doing that here. The sites differ in ordering: some call setCancelable before getting the window and some after. A helper would make this cleanup touch more than the meaning of one literal, so that refactor is better kept separate. I also considered loading a transparent color from resources, but that needs a Context lookup for a value the platform already provides as a compile-time constant.

There is little risk in the edge cases. Color.TRANSPARENT is a static final int, so it is inlined at compile time and gives identical bytecode behavior. The ColorDrawable(int) overload is still chosen. No API level concern appears, since Color.TRANSPARENT has existed in the platform for a long time. I should still check that no other class in the project uses new ColorDrawable(0) for the same purpose, because the same wording would probably help there too. That is outside this file.

Because the behavior does not change, a new unit test would mostly restate the constant. If anything is pinned down, it should be that each dialog window ends up with a background whose color is fully transparent (alpha 0). An instrumented or Robolectric check on one or two of the dialogs, such as the loading dialog, would guard against someone later swapping in an opaque color by mistake. A visual check that the dialogs still show no grey default frame behind the custom layouts is the practical confirmation.